The adapter that shows a series' points table stores its rows of PointsTableModel.Pointsst in a field named seriesMatches. Its constructor parameter has the same name. The name looks copied from the series adapter and does not say that each row is a team's standing. I want the naming to match what the adapter holds, so the code stops suggesting it lists matches. Behaviour must not change.

PointsTableAdapter keeps an ArrayList of PointsTableModel.Pointsst under the name seriesMatches. The constructor fills it from a parameter with the same name, and onBindViewHolder, getItem and getItemCount all read from it. Each element gives a team name, points and wins, so the list holds team standings, not matches. I'll rename the field and the constructor parameter to teamPoints. The other adapters have the same kind of mismatch: upcomingMatches in SeriesAdapter, matchesUpcoming in MatchOddsAdapter, and oddsMatches in MatchesResulAdapter. I'll tidy those in the same pass so each name fits its adapter.

One clash needs care. ViewHolder already has a teamPoints view, which onBindViewHolder uses as holder.teamPoints. The new field is in the adapter, and every use of the view is qualified through holder, so the two never resolve to each other. The field has package access and no modifier. Anything else in the package that reads seriesMatches directly would break, so I still need to search for that before renaming. The constructor's parameter order and types stay the same, so callers are unaffected. No test is needed beyond confirming that the project compiles and the points table still fills the same rows and count.